When a CaptainAppException occurs while a server sync message is being applied, regularSyncData rolls back every write but still returns true. Callers are told the sync succeeded when nothing was stored. It should report failure in that case, the same way it already does for other exceptions.

Right now regularSyncData applies a Sink message inside one transaction. The CaptainAppException catch logs through Logger.error and Logger.syncError, then falls through. The transaction is never marked successful, so the writes roll back, yet control reaches the final return of true. The generic Exception catch already returns false. The javadoc even records this mismatch as intended behaviour. So callers that treat true as "applied" move on, probably advancing sync state and losing the message.

The smallest fix is to return false from the CaptainAppException branch and keep its logging. I could merge it into the generic catch, but that would drop the Logger.error call, so I'd rather keep both branches. The null-message path still returns true. I'll rewrite the javadoc to say any exception rolls back and returns false. Callers probably need a look to see how they react to false. A test should throw a CaptainAppException during the sync and assert that the method returns false and that nothing was written.